After the bank-account check passes, the screen fetches withholding info before moving to the address step. The progress dialog can close while that fetch is still running, so the user sees nothing happening. If the fetch fails, the error is only logged: no step appears and the user gets no feedback. The dialog should stay up until the withholding info finishes loading, and a failure should tell the user (in Korean) that the information could not be loaded. The call screen has the same flow and needs the same fix.

In ResultFragment, the outer flow fetches the bank account with flowOn(Dispatchers.IO). Inside its onEach, a valid account starts userRepository.getWithholdingInfo(). Each emission shows AddressInfoFragment in Application mode, and the inner flow runs on its own through launchIn(viewLifecycleOwner.lifecycleScope). Because that launch returns at once, the outer onEach finishes straight away. The outer flow can then complete, and whatever its completion handling does (probably dismissing the progress dialog) happens while withholding info is still loading. The inner catch only calls Timber.e, so a failure leaves the user with no step and no message. CallFragment has the same structure, and its comment says this outright.

I will collect the inner flow inside the outer onEach instead of launching it separately. onEach takes a suspending block, so the outer flow cannot finish until the inner one does. That keeps the dialog tied to the whole sequence without separate tracking of two jobs, which is what the launchIn approach would otherwise need. The inner catch still handles inner failures, so they do not reach the outer error handling. It will log the error and also show a short Toast. The outer flowOn only affects upstream work, so onEach and the catch should run on the collector's context, and the Toast comes from the view lifecycle scope. An invalid account still goes to BankInfoFragment. CallFragment needs the same edit. A test should check that the dialog stays until withholding info completes, and that a failure shows the message and no address step.